The OTP verification success step still relies on the fragment's old progress-bar and navigation helpers, which the rest of the lending screens are moving away from. It should use the same loader-hiding and navigation path as those screens, while behaving exactly as now: hide the loader, open the success dialog, and drop the OTP screen from the back stack.

Today `OtpSuccessStepLambda.invoke` calls `fragment.dismissProgressBar()`, then `ensureArguments()`, and encodes the success-dialog arguments as a JSON string. It then calls `fragment.navigateWithOptions(fragment, actionDirections, true, LendingKycIds.otpVerificationFragment, true)`. The two trailing values pop up to and including the OTP screen, so pressing back from the success dialog does not return to it. The sibling OTP classes, the loading collectors and the bank-details collectors are switching from show/dismissProgressBar to `showLoading`/`hideLoading`, and the sibling OTP classes from `navigateWithOptions` to the shared static `c.T` helper. Leaving this class on the old calls would split the code and break once those members go.

I swap in `hideLoading()` and call `c.T(fragment, fragment, actionDirections, true, otpVerificationFragment, true, 112)`. The fragment is passed twice, and the name `c` is unclear, but this matches the other call sites. The last int marks which arguments are left at their defaults. It differs between call sites (112, 114, 124), so I take care that 112 fits this argument shape rather than copying another value. A test should check that the loader is hidden before navigation, that the success-dialog action carries the encoded arguments, and that the OTP fragment is popped inclusively.